Two problems in the score calculation screen. First, returning from the photo viewer deletes only the photo at the current position from the database. The correct behaviour is to delete exactly the photos the user dropped in the viewer and keep the rest. Second, when the screen is opened from an assessment, the saved check description should not pre-fill the description field.

In onActivityResult for request 10001, the code calls mDB.deleteCheckPicture on mPhotos.get(position) whenever data is non-null. Then it replaces mPhotos with the "image_urls" list the viewer returns. That list is the full set of remaining pictures. So whatever sits at `position` is removed from the database even if the user kept it, and any other picture removed in the viewer keeps its record. I want to compare the old mPhotos against the returned list by picture ID and delete only the IDs that no longer appear. Reading the returned list first is required for that. TextUtils.equals treats null IDs safely. The nested loop is quadratic, but photo counts are small. If the viewer returns an empty list, every old photo is deleted. A test should open three photos, drop the middle one, and check that only its ID is deleted.

Separately, the description is restored into et_check_des whenever it is non-empty. When from_assement is set, that pre-fill is unwanted, so I add that flag to the condition. Both fixes are small and stay in this file.